In the network callbacks of the settings activities, response variables carry numbered names like result1, iResponse2 and result3. These say nothing about which request each reply belongs to, so the switch cases are hard to read. The names should say what each response is, with no change in behavior.

In PrivacyManagementActivity's callback, case 4 handles the reply to the friend-verification toggle. It reads message.result into a variable called result1. It re-enables verifyContainer before checking r, updates the isVerifyNewAddFriend config model and clicks verifySwitch when r is 0, and otherwise toasts the message field. The name result1 looks like a leftover counter. It doesn't say this is the verify-setting change reply. I'll rename it to verifyChangeResponse in the declaration, the r check and the toast, and touch nothing else. A wider refactor, such as pulling each case into its own method, would work too, but it is more than readability needs right now.

The same numbered naming shows up in the other activities' callbacks (the shield list and unshield replies, the fingerprint password and state-upload replies), so I'm renaming those in the same sweep to keep things consistent. Each new name has to be unique within its switch, since all cases share one scope. There's no behavior to test beyond compiling and checking that each case still reads the same field.